The image-loading class decides between the old and new way of setting a view's background by comparing the SDK level against a bare number 4. That number is repeated in four places and says nothing about which Android release it means. The checks should name the platform version they refer to, so readers understand them and can change them together, without altering current behaviour.

In four places, in the bitmap and drawable paths, a view that is not an ImageView gets its image through setBackgroundDrawable when `sdk <= 4` and through setBackground otherwise. The literal 4 is a magic number. The comment above the first check explains it, but the other three have no comment. I'll replace each literal with the Android constant for API level 4, Build.VERSION_CODES.DONUT. It has the same value, so every branch behaves exactly as before. I'm not adding a shared helper or a class-level constant. The platform already supplies a name, and a helper would widen a change that only aims to make intent readable.

The file needs Build imported. It probably already is, since `sdk` is likely read from Build.VERSION.SDK_INT, but I need to confirm that. This leaves the cutoff value itself unchanged. Whether 4 is the right boundary for setBackground deserves its own look, not something to fold in here. Any test only needs to confirm that dispatch is unchanged: the old setter at SDK 4 and below, the new one above it, and ImageViews unaffected.